On the emoticon tab of the chat face panel, the delete key is hidden. It still takes up its space, but it cannot be seen. The emoticon pages have no delete cell of their own, so users there have no way to erase what they typed. The delete key should be visible whenever the emoticon tab is selected.

When the emoticon tab is clicked, EmoticonTabClickListener makes the divider VISIBLE and sets deleteButton to INVISIBLE. The comment explains INVISIBLE as a way to keep the row from shifting, unlike GONE on the emoji tab. That keeps the layout stable, but it leaves this tab with no delete control, because its pages carry no delete cell. The fix is to set the button VISIBLE. It already holds its slot, so the row still does not move when switching into this tab. I also rewrite the comment to give the real reason: the pages lack a delete cell. PiggyEmoticonTabClickListener has the same INVISIBLE setting and needs the same change. The emoji tab's GONE behaviour stays as it is, probably because its pages include their own delete cell.

A test should open the reply box on a community topic and click custom_faceRelativeLayout_selectEmoticon. It should then assert that custom_faceRelativeLayout_deleteBtn reports View.VISIBLE. That pins the visibility itself, not merely the reserved space.